Tapping a file cell that is still uploading changes its selection state even when uploading items are not supposed to be selectable. The tap is then reported as a plain cell click, so the selector and the UI disagree. Separately, binding folder rows crashes in layouts that have no sign indicator view. Taps on non-selectable items should leave selection untouched, and folder rows should bind without crashing.

In the click handler, the condition calls mMultiSelector.tapSelection(this) first and only then checks currentFile.isProgressDone() or mMultiSelector.isUploadingSelectable(). Because of short-circuit order, tapSelection always runs. For a file still in progress with uploading selection disabled, the selector has already toggled its state, but the branch that updates the checkbox, the border and the callbacks is skipped and the tap goes out as a cell click. The fix is to swap the operands so the progress and selectability check guards the call. Keeping the call first and undoing the toggle afterwards would be clumsier and would still change selector state for a moment. The comment above the condition has to describe the new order. When the file is done or uploading is selectable, behaviour stays the same. A test should tap an in-progress file with uploading not selectable while multi-select is active, then assert that the selection is unchanged and that a cell click is reported. A second test should confirm that a finished file still toggles.

In the folder binding, signIndicator.setVisibility is called in both the signed-folder branch and the plain-folder branch. Some view modes' layouts probably lack that view, so it is null and the bind crashes. Both calls need a null guard. It is worth checking whether any other use of signIndicator needs the same treatment.